When the photo is zoomed in or out, dragging the sharp centre of the global blur moves it by the wrong amount. A drag moves it in screen pixels, not photo pixels, so it drifts away from the finger. The centre should follow the drag exactly, in photo pixels, at any zoom level.

In the touch handling near drawBlurBand, detX and detY come from the difference between the event's current position and its oldest history sample, getHistoricalX(0) and getHistoricalY(0). That difference is in screen pixels. The blur centre probably lives in photo coordinates, so whenever the ground image's matrix scales the photo, the centre moves by the scale factor too much or too little. The fix is to divide the screen delta by the matrix scale. I get that scale from getGroundImage().getMatrix().mapRadius(1f), which gives one number even if the matrix holds a rotation. Mapping the two points through the inverted matrix would also work, but dividing a delta keeps the change small and leaves the existing try/catch in place. If reading history throws, the delta still stays 0.

A related place in PartialEffect maps points with the forward matrix where the inverse is needed, so it needs the same correction. The test should drag from one photo pixel to another on screen, with the move sent as one batched event. It should then check that the sharp edge lands where a drag of that many photo pixels puts it, and that far pixels are still blurred.